The voice frame layout is pinned down twice. The unit test for frame encoding checks the party-mode byte layout, the listener UUID and the little-endian samples byte by byte. The in-game voice test's peer reads and writes that same layout. The duplicated assertions make the unit test long and brittle. The unit test should keep only what no other test covers: the listener cap in nearby mode and the refusal of bad frames.

Right now the VoiceFramesTest method encodes a party-mode frame with one listener and two marked samples, pcm[0] = 0x0102 and pcm[319] = -2. It asserts a capacity of 2 + 16 + 640, the mode and count bytes, the UUID, the low-then-high byte order of the first sample and the last short read in little-endian. Then it goes on to the nearby-mode case with 300 listeners. The peer in VoiceTest already builds party frames as [party mode][1 listener][listener][pcm] and checks the [speaker][pcm] frames the game sends. That means the game's real encoder and decoder are exercised against a raw WebSocket peer there, so the byte-level checks here duplicate that coverage.

I'm cutting the method down to the nearby-mode case. It encodes with false and Collections.nCopies(300, new UUID(1, 2)), then asserts the mode byte 0, a count of 255 read unsigned, and a capacity of 2 + 255 * 16 + 640. I'm also keeping whatever follows for refusing bad frames. The `one` variable goes away, and so does the ByteOrder import, since only the removed little-endian read used it. I'll rename the method to say it checks the listener cap and the refusals, and leave a comment pointing to VoiceTest for the layout. The useful edge is the count byte: 300 has to clamp to 255 rather than wrap, and the buffer size has to match the clamped count. I should still check that VoiceTest's peer really checks sample byte order before I rely on it.